After the video play page closes, videos, probably the one just played, can go missing from the local database, and with them from the recommended list. A closed page should leave stored videos alone, and the current video should end up back in the database.

The recommended list comes from a Room Flowable, videoDao().getAllCurrType(...), subscribed through CustomDisposable. Room re-emits on every change to the table, so the callback keeps running after the page goes away. Its loop over the rows probably takes the current video out of the database, and the put-back near the end of the page's life is itself a table change that triggers another emission. Separately, that put-back calls videoDao().insert(temp) bare. If the DAO returns a deferred type, probably a Completable, nothing happens until someone subscribes, so the video is never restored. I still need to check the DAO signature.

I'll return early from the callback when isDestroyed() is true. I'd rather not clear the subscription on destroy, because CustomDisposable probably holds a shared container and clearing it could hit other work; that needs a look. The insert goes through CustomDisposable.addDisposable with a completion action that logs the id. Tests should pin down two things: an emission after destroy changes nothing, and the current video is in the database after the page closes.